Passing a null locale to the Int-to-date formatter or to getCurrentDateFormat does not give a formatted date: the formatter is built with a null locale. A missing locale should fall back to a sensible default so these helpers still return formatted dates.

In Int.toDate the elvis fallback is meant to cover a null locale, but both branches call SimpleDateFormat(outPattern, locale), so a null still reaches the constructor. As far as I know, SimpleDateFormat rejects a null locale with a NullPointerException. Here that happens inside the try, so the caller probably gets whatever the catch returns instead of a date. getCurrentDateFormat passes the nullable locale straight through with no try, so a null there probably crashes the caller.

I'm fixing the fallbacks rather than making the parameters non-null, which would touch every call site. In toDate I use Locale.ENGLISH, giving a fixed, predictable output for the formatted date. For getCurrentDateFormat, the current time is shown to the user, so Locale.getDefault() fits better. I should still check whether other helpers in this file pick a fallback, to keep them consistent. Tests should call both functions with a null locale and check that each returns a properly formatted string. For toDate, month-name patterns should come out in English. A non-null locale should still be respected.